On the search screen, tapping the promoted app's call-to-action should open the link of the app that is actually shown. The click handler reads a list named differently from the one SearchAdUpdater picks the app from, so it should use that same list.

SearchAdUpdater picks rIndex from its apps list and fills the ad from apps.get(rIndex). It then hands SearchMoreAppClickListener the owner and that index. The listener, however, looks up owner.items.get(position) to get the url. If SearchAdUpdater no longer has an items field, which is probably the case since it works on apps, this does not compile. If such a field does exist, the index points into a different list, which could open the wrong link or go out of bounds. The fix is to read owner.apps in onClick and to update the class comment so the stated contract says position must index owner.apps.

I could instead give the updater an items alias, or pass the url straight into the listener. But an alias leaves two names for one list, and changing the constructor would break from the owner-plus-index shape the other ad click listeners seem to share. The toast fallback when no app can handle the VIEW intent stays as it is. A test should choose a known rIndex over a list of several apps, click, and check that the VIEW intent carries apps.get(rIndex).url.